Across the app's adapters and activities, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)`, `(ImageView)` or `(LinearLayout)`. Since `findViewById` became generic, these casts are redundant. They clutter the row-binding code and draw lint warnings. The lookups should read as plain `findViewById` calls with the target type inferred from the variable. Behaviour, layouts and listeners should stay exactly as they are.

In `AdapterForArea.getView`, each call inflates a fresh `area_view_card` and looks up its views. Those are the photo and more icons, the area, name and mobile texts, the `llAdd` layout, the `etAreaName` field, and the cancel and add buttons. Each result is cast by hand. With the generic `findViewById`, the declared type of the variable already gives the return type, so the casts add nothing. Dropping them keeps the same lookups, the same `final` modifiers and the same downstream use. This includes the two-character badge taken from `name`, which still throws if the key is missing; that is not part of this cleanup.

I am applying the same mechanical edit to the other adapters and to `AreaUpdate`. I am leaving the duplicate `progressView` lookup there alone. I am not restructuring anything, such as adding a ViewHolder or reusing convertView, because that would change behaviour and belongs in a separate piece of work. The one risk is the build: the generic signature depends on the compile SDK and support library level, so I still need to confirm the project compiles against a version that provides it. No runtime behaviour changes. A build plus an existing smoke run of the area list is enough to show it; a new test would have nothing new to pin down.